The AUTOSAR 3.x reference interfaces, for example the executable-entity reference, expose only relation/attribute metadata constants. They give no typed way to get the referenced targets, to get or set the owning stack-usage or execution-time element, or to get or set the destination type. Callers of these references need typed accessors at the interface level, so they don't have to depend on implementation classes.

MIExecutableEntityARRef extends MIARRef. Right now it only declares static metadata: relation-info constants for its owners and the DEST name with its DEST_ATTRIBUTE_INFO, typed to MIExecutableEntityTypesEnum. The stack-usage and execution-time relations are described, but the interface declares no methods for them. Code holding the interface type therefore can't navigate to the owner, read the resolved targets, or change the dest. I'm following the same pattern as the sibling ARRef interfaces (ECU, exclusive area, component type and others). I add getRefTargets returning Collection<MIExecutableEntity>, plus getters and setters for the StackUsageRunnableOwner, the ExecutionTimeRunnableOwner and Dest. That means importing java.util.Collection.

Declaring these methods is an abstract addition. Every class that implements this interface must now provide them, and those classes still need a look. The owner getters may return null when the reference is not contained in that owner kind. A test should check that the setter for each owner is reflected by its getter. It should also check that setDest round-trips an enum value and that getRefTargets returns elements typed as executable entities.